The Home screen's navigation drawer has no test coverage, while the upcoming and past lists and the marketplace do. Nothing checks that opening the drawer shows the subscriber's name, member-since month, rewards, credits and savings line. Nothing checks the red dot on Settings when a card has expired, or the marketplace's "new" pill, which should clear on first open and stay cleared on the next Home. Nothing checks that each drawer item opens its own screen. I want a test for all of this so regressions in the drawer get caught.

HomeTest already drives HomeActivity through Robolectric. It has helpers like home(), waitFor, nextStarted and start, and a text(parent, id) helper that reads a TextView by id. It also has an overload text(parent, index) that reads a child by position. I want to call text(drawer, R.id.fnd_subscriber_name) many times, and an int id and an int index collide in the same overload. So I rename the positional one to childText and update its single caller in the suspended-banner assertion.

Opening the drawer is the tricky part. I click R.id.fa_drawer and then ask the DrawerLayout (R.id.ah_drawer_layout) whether it is open at GravityCompat.START. DrawerLayout animates its slide through the view drawing path, and Robolectric does not draw frames on its own, so isDrawerOpen would probably never flip. I add a drawn(view) helper that draws the root view into a bitmap-backed Canvas and then returns the view. Calling it inside the waitFor predicate advances the slide each poll, the way real frames would. Adding a DrawerListener or forcing openDrawer without animation would skip the path the real click takes, so I prefer this. Closing after an item click is checked the same way.

The header loads asynchronously, so I wait until both fnd_item_realtor and fnd_saved are visible before asserting. The member-since line depends on a date offset of 420 days back from today in the fixture, so I compute it with Calendar and SimpleDateFormat("MMMM yyyy", Locale.US). Hard-coding a month would break over time. Rewards, credits and the saving amount are fixed strings in the fixture: $50.00, $100.00 and $460.00, the saving being covered costs less copays on the completed dispatches. The Settings dot (fnd_item_settings_notification) comes from the expired card on subscription 1102. I wait for it to become visible and check via shadowOf that its drawable was created from R.drawable.ic_red_dot.

For the marketplace pill I check the end compound drawable (index 2 of getCompoundDrawablesRelative) on fnd_item_maintenance_marketplace. It should be non-null before the click and null after. Then I start a fresh HomeActivity and confirm it stays null, because the first open is presumably persisted rather than held only in memory. To know the marketplace actually opened, I add a shown(home) helper. It returns the fragment in R.id.ah_fragment_container that is visible, since several fragments may sit in the manager at once. I wait for a MaintenanceMarketplaceFragment, then the same for PastAppointmentsFragment and UpcomingAppointmentsFragment after their items.

The remaining items start activities rather than swapping fragments. I loop over realtor, terms of coverage, FAQ and settings with a parallel array of RealtorActivity, PropertiesTocActivity, WebViewActivity and SettingsActivity. For each, I click it and compare nextStarted()'s component class name. One ordering concern: after the marketplace click the drawer is closed, yet I still click items on it. performClick works regardless of the drawer's slide, and I only assert on the result, so that should hold.

All of this needs only imports in the test: Bitmap, Canvas, GravityCompat, DrawerLayout, the four activities, the three fragments, Calendar, Locale and SimpleDateFormat. No production code changes. The test pins down the header values, the settings dot, the pill's persistence across Home instances, and each item's destination.